The settings module's data-binding classes still point at the old shared click-callback listener in the generic binding package, and they call text-style helpers as static methods on a `TextStyle` class. Both are out of date. The settings click listener now lives in the settings package, and the text-style functions are top-level Kotlin functions reached from Java through their file class. Other settings bindings have already moved to the new locations. The full edit-setting binding should do the same so that the module builds against one consistent listener type and one styling entry point.

Today SettingEditFullBinding imports app.binding.ClickCallbackListener and implements its ClickCallback interface. Its constructor builds nameListener with source id 1 and valueListener with source id 2. These are attached through ViewBindingAdapterKt.bindOnClick to the icon and the confirmButton. In the full-rebind branch of executeBindings it styles labelText, hintText, valueLabel, hintLabel and helperText by calling TextStyle.applyH4BodyLargeMedium and TextStyle.applyH3HeadlineMedium with true. The listener type and the styling class both need to follow where those pieces live now. The settings bottom-sheet binding already imports app.setting.callback.BindingClickListener. Several sibling bindings already import app.ui.display.TextStyleKt. So this file is out of step rather than broken on purpose.

The fix is a straight swap. The import and the implemented interface become BindingClickListener.ClickCallback. The two listener constructions keep their exact ids, 1 and 2, because the file's click-dispatch method branches on those ids. Each TextStyle.applyX call becomes TextStyleKt.applyX with the same arguments. I could keep a thin TextStyle shim or a type alias for the old listener, but Java callers can't use a Kotlin typealias. A wrapper would also leave two listener types around. The other bindings already target the new names directly, so I'm doing the same here.

The change is not limited to this file. SettingRowBinding, ImageItemBinding, SettingItemBindingImpl and SettingFragmentBindingImpl get the same listener swap. The ones that style text also move to TextStyleKt. The bottom-sheet binding also gets the TextStyleKt switch there. I still need to check that BindingClickListener.ClickCallback declares the same callback signature, taking a source id and a View, so the existing dispatch method still satisfies it. I also need to check that every style function this file uses, applyH4BodyLargeMedium and applyH3HeadlineMedium, exists under TextStyleKt with a (View, boolean)-compatible signature. A test should check that clicking the icon dispatches source id 1 and the confirm button dispatches id 2. It should also check that the five text views still receive their styles on the first bind.